Appointment reminders break on Android 12 and newer. When the app targets recent Android versions, saving an appointment with a reminder, editing its reminder, unticking the reminder box or deleting an appointment can crash. The system now rejects alarm and notification intents that do not state whether they may be modified later. The reminder that opens the app from a notification has the same problem. Reminders should be set, rescheduled and cancelled on current Android versions exactly as they are on older ones, without crashing. Their timing, content and behaviour should stay as they are.

The appointments fragment builds a broadcast PendingIntent for TermineBroadcastReceiver in four places. The first is when a new appointment with a reminder is scheduled. The second is when an edited appointment is saved with the box ticked. The third is when the box is unticked and the alarm is cancelled. The fourth is when an appointment is deleted and its alarm cancelled. Each call uses the appointment id cast to int as the request code and passes 0 as the flags. The receiver then builds its own activity PendingIntent for the notification with only FLAG_UPDATE_CURRENT.

Once the target SDK is 31 or higher, Android requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 therefore throws when the PendingIntent is created, which is the crash on every reminder path. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs to fill in or change the wrapped intent after creation. AlarmManager only fires it, and the notification only launches it. Immutable is the narrower choice and fits how these intents are used.

Cancellation only works if the cancel path rebuilds an equivalent PendingIntent. That means the same request code and an intent that matches by filterEquals, while extras are ignored for matching. Adding the flag does not change the request code or the intent's component, so lookup should still find the alarm that was scheduled. I will still use the same flag on the scheduling and cancel sides everywhere, so the four call sites stay consistent.

The comment above the reschedule block currently says the extras stay unchanged "because the flags are 0". After the change the flags are no longer 0, so I will reword it to say this comes from the absence of FLAG_UPDATE_CURRENT. The behaviour it describes is untouched by this change and probably deserves its own look later. In the receiver, the notification intent keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE as well. That way the extras still refresh and the intent still satisfies the new requirement. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. On older platforms the bit is probably ignored, but I want to confirm that.

A test on an Android 12+ device or emulator should pin down four things. Saving an appointment with a reminder must not throw, and the alarm must fire and show a notification that opens the app. Editing the time of an existing reminder must reschedule it. Unticking the box, or deleting the appointment, must actually stop the alarm from firing. That last check confirms the rebuilt PendingIntent still matches the one that was scheduled.